The action bar support classes have single-letter names such as a, a_2, h, i, j, k and b, and the overlay layout stores and accepts its bar as type a. The names should say what each class is, so the code can be read and maintained.

ActionBarOverlayLayout imports android.support.v7.a.a and holds it in a field named a. setActionBar takes an a and stores it there. The abstract bar class is being renamed to ActionBar and its nested callback to Callback, so this file has to follow: the import, the field type and the parameter type all become ActionBar. The field itself can keep the name a. Renaming it would widen the change with no need, and nothing here reads it beyond the setter. The behaviour stays the same. The setter still just assigns the bar.

Elsewhere the subclasses become ActionBarImplBase, HC, ICS and JBMR2, and the activity becomes ActionBarActivity. Once ActionBar is the bar's own name, ActionBarImplICS has to refer to the platform type by its full name, android.app.ActionBar. Whatever code calls setActionBar probably needs to compile against the new type too. That still needs a look. The existing Robolectric test only needs renaming. It should keep checking that every SDK branch builds the expected implementation and that hide and show still work.